Replies for the online-host lists (1000, 1005) and the all-hosts base-info list (1001) decode, but the parser objects that callers read never have their host lists filled. Code that asks a 1005 result for the first host's device name or online flag finds nothing usable, so connected-device screens come up empty even when the router reports hosts. Each of these replies should give callers a ready list of host rows with MAC, host name, access type and an online/offline state, matching how other replies, such as the Wi-Fi detail, are already turned into usable objects.

Right now protocal1000ParserProtoBuf, protocal1001ParserProtoBuf and protocal1005ParserProtoBuf each just return parseBody(data, ...) for their parser class. That decodes the protobuf into the parser's ol_host_common_ack, but nothing moves the hosts into the olHostDevArray of the 1000 and 1005 parsers or the allBaseInfoHosts of the 1001 parser. Those are the fields callers use, so they never carry the hosts. The Wi-Fi reply higher up in the file already shows the fix: after parseBody, build plain row objects from the protobuf messages and store them on the parser.

All three replies carry the same ol_host_common_ack, so I'll write one private helper that turns an ack into an ArrayList of OlHostDev and call it from each of the three methods. Copying the loop into each method would triple the mapping and let the copies drift apart. The reflection imports (Field, Modifier) hint at a generic, field-driven path through parseBody. But this mapping has a real rule in it: the online integer becomes an OnlineState. So it should be written out plainly and not inferred from field names. I'll also move the three methods up next to the Wi-Fi conversion, since they are no longer one-line pass-throughs.

For each ol_host_dev I copy mac, host name and access type, and map the state. Online equal to 1 gives CmdRouterListAResult.DevInfo.OnlineState.ONLINE. Any other value, including an unset 0, gives OFFLINE. That is the conservative reading when the router sends something unexpected. If the ack is null, for example because the body was empty or failed to decode into that field, the helper returns an empty list rather than throwing. Callers can then iterate without a null check. Calling getInfo() on a protobuf message gives a default instance when info is missing, and its host list is then empty, so a reply with no info also yields an empty list. The helper runs only when parseBody returns a parser, so a failed parse still gives null as before.

The field names olHostDevArray, allBaseInfoHosts and ol_host_common_ack, and their ArrayList-compatible types, need to match the parser classes. I should confirm that against those classes. The ProtocolRulesTest imports for Protocal1005Parser and UcMOlHost need adding as well.

The test should build an ol_host_common_ack holding one host with a MAC, host name "phone" and online set to 1. It should run that through MessageParser.parser with reply type 0x0A05, then check that the first olHostDevArray entry reports "phone" as its device name and isOnline() is true. That covers the dispatch, the name mapping and the online mapping together.